The prebook screen, where a passenger waits for a driver, offers no way to cancel the ride, unlike the long-wait screen. Passengers need a "Cancel ride" button in the top bar. It should be usable only while the ride can still be cancelled.

Today this TopBarDefault overload takes a header, a subtitle, a dialog state and a preview factory. It forwards only the titles and the leading preview to the lower-level TopBarDefault, then shows the dialog's message until the user dismisses it. The lower-level bar apparently already takes an action, but this wrapper has no way to pass one through. So PrebookScreen cannot place a cancel button in its bar.

I'll add an optional ActionableText parameter, defaulting to null, so existing callers stay unchanged, and forward it as action. PrebookScreen then builds the action from the cancel string and RequestCancellationAction, enabled when statusLive is ENABLED. OrderReferenceViewModel.onRefreshing should call setLoadingState(0) so the status follows the ride. A flow test should book a ride, cancel it while it is looking for a driver, see the cancelled message, and find the confirm button disabled until a reason is picked.